The refresh-attachments broadcast in BugReportManager is sent through a helper whose name and calls (a_2.a(context).c(intent)) are unclear. Nobody can tell what delivery mechanism it uses. The broadcast should go through a clearly named, standard in-app broadcast API, so the code is readable and maintainable.

Right now sendRefreshBroadcast builds an Intent with the action "refresh.attachments" and hands it to a_2.a(context).c(intent). From its shape, that call is probably a local, in-process broadcast: a singleton fetched per context, then a send call. The naming hides all of this, so any reader has to chase a_2 to understand how the attachments screen gets told to refresh. I'll switch to LocalBroadcastManager.getInstance(context).sendBroadcast(intent), drop the x0.a_2 import and add the androidx one. The action string and the method signature stay the same.

Receivers must be registered through the same local manager. If the x0 helper is not actually the same singleton, listeners registered through it would stop getting the event. So I still need to check the receiver side for "refresh.attachments" and the other users of a_2. The project also needs the androidx localbroadcastmanager dependency available.

A test should confirm that a receiver registered with LocalBroadcastManager for "refresh.attachments" fires after sendRefreshBroadcast is called.